Activities show resource-string toasts through a mix of helpers: a top-level extension that sometimes takes the activity explicitly and sometimes does not. In the medicine task upload screen, the permission-denied toast should go through the same single toast helper the other activities are moving to. That keeps call sites consistent and lets the old extension import go away.

This upload activity imports showToastRes from the extension package. It calls it in two places: in onPermissionDenied, and in the permission-result branch when the camera permission is not granted. Both show R.string.perssion_sdk. Across the codebase the same helper is called in two forms, with and without an explicit context such as this, so call sites are inconsistent. Other activities deriving from BaseViewStateActivity are being switched to showToastResId(resId) with no context argument, probably a member supplied by the base class. I use that one name everywhere rather than keep the extension, so toasts with resource IDs have a single entry point.

Here, both calls become showToastResId(R.string.perssion_sdk), and I drop the showToastRes import. I keep the showToast import, since the file probably still uses it. The message and the open-camera path on grant stay as they are. I still need to check that showToastResId really is reachable from BaseViewStateActivity. A test should pin down that denying the permission still shows the perssion_sdk string.